The project fails to build because view lookups across the app reference view ids through `R.ViewIds`, which is not where the generated resource class keeps them. This affects the forum post binding code, the home feed holders, several list adapters, the message screen and the title section helper. Every affected lookup should resolve against the generated view ids so the project compiles. Screens should then find their views and behave as before, including the reply span tap suppression in the forum views. No behaviour, layout or resource should change.

Right now every view lookup in `ForumPostViews` goes through `R.ViewIds`. That covers `findViewCached` calls for `tv_delete`, `grid_view`, `user_avatar`, `tv_support`, `tag_layout`, `tv_date`, `tag_topic` and the rest. It also covers the `getTag`/`setTag` key `forum_reply_item`, which the clickable spans use to cancel one navigation after a long press or similar. The same pattern runs through the holders and adapters elsewhere: `findView(R.ViewIds.…)`, `findViewById(R.ViewIds.…)`, and `transaction.replace(R.ViewIds.fragment_container, …)` in `MessageActivity`.

The cause is the name of the nested class. Android's resource compiler puts ids declared with `@+id/` into `R.id`. The code already relies on that convention in one place: `EmptyCartHolder` looks up `android.R.id.empty` next to the broken `R.ViewIds.empty_container`. I don't know why `ViewIds` is used, and nothing in the generated `R` defines it, so these references probably don't resolve and the build stops there. The fix is to point each reference at `R.id` with the same field name.

I considered two alternatives. One is a hand-written `ViewIds` holder that copies the values out of `R.id`. The other is editing `R` directly. Both are worse. `R` is regenerated on every build, so edits to it don't survive. A copy class would have to be kept in sync with every layout by hand and could silently drift, handing out stale ints. Using `R.id` directly keeps one source of truth, and it matches what the framework itself expects.

The `setTag(int, Object)` key needs particular care. The framework rejects keys that aren't application resource ids, so `forum_reply_item` really must be a generated id for the tap suppression in the user-name, reply-user and goods spans to keep working. With `R.id.forum_reply_item` that holds. I also keep the field names exactly as they are, even odd ones like `iv_supprot` and `magedot`. They have to match the `android:id` values in the layouts, and renaming them here without renaming them in XML would give null views. I'll check in the layouts that each name exists. That includes `tv_complete_status`, `operation_layout`, `double_grid_view` and the home banner ids, of which `home_banner_pageview` is shared between `HomeBannerHolder` and `HomeViewPagerHolder`. If `findViewCached` or `findView` returns null, the calls right after it will throw, for example `userNameTextView.setText` and `tvComment.setOnClickListener`.

The substitution has to reach every file, not only this one. Besides the adapters and holders I already know about, I'll search the whole source tree for `R.ViewIds`, because one leftover reference keeps the build failing. I'll also check for any stray definition of `ViewIds` that should be removed. Nothing in the resources needs to change, since the id names stay the same.

For verification, the first thing to pin down is that the project compiles and that no `R.ViewIds` reference remains. After that, an instrumented or UI-level test should bind a forum post item. It should check that the avatar, user name, date, topic, tag container and support/comment views are all found. It should also check that setting the `forum_reply_item` tag before a span click skips navigation once and clears the tag, so the next click navigates. A smoke check of the home feed holders and `MessageActivity`, confirming they inflate and find their views without null pointers, would cover the remaining callers.